The forum screen tests don't act like a user. The paging test loads more messages by calling the fragment's scroll hook method directly, so it never shows that scrolling the message list fetches the next page. The thread tests also pin exact item counts (7 messages, then 8 after posting), which depend on page size and load timing rather than on what the user sees. I want these tests to scroll the list itself and to check visible content: the right thread, the right first message, and the new post on top.

The paging test now opens thread 1, waits for five items, then calls `onScrollChangedCoiasoft(0, 0, 0, 0)` three times. It checks that the requests were offsets 0, 5 and 7 and that no fourth request followed. Calling the callback directly skips the list entirely. It proves nothing about whether scrolling `thread.list` triggers a load, and it ties the test to one callback name. The flow test waits for exactly 7 messages and then asserts exactly 8 after posting. That count depends on how many pages have loaded when the check runs. It also depends on whether the posted message is appended or the thread is reloaded.

I'll drive paging by scrolling the RecyclerView. Scrolling to position 4 should load the second page up to 7 items. Scrolling to 6 should ask for offset 7, which returns nothing. Scrolling back to 0 and down to 6 again must not repeat that request. The request log should still read offset 0, 5, 7 and nothing more. This is the edge case that matters: once a page comes back empty, scrolling over the end again must stay quiet. Scroll positions only take effect after layout and a frame. So the shared helpers have to change. `await` should idle the main looper for about 20 ms each round rather than just draining it, so frames run. I also need one extra `await` with an always-true condition after the last scroll, so that the scroll is processed before the assertion.

In the flow test I'll compare content instead of counts. The thread row should begin with the serie, maker, "Spherical/Prime" and "7 Comments". The first message should be Owen Price's "Rental" entry starting with "Easy to find". After posting, the list should match Marta Vidal, a date-like line, "Close focus" and the new text, with Owen Price's message following. The date is matched loosely because it is the time of the post. The old `FIRST_THREAD` constant probably goes unused, so that needs a look.

Fragment switches may land a frame later, so `shown` should wait until the panel holds the expected type rather than asserting at once. It can reuse `await` and drop the `assertTrue` import. `type` and `click` should idle the looper first, so the views they touch are in place.